The login screens and several other activities and fragments send and handle Handler messages with bare numeric codes: 441, 443, 450, 463 and 466. A reader can't tell what 443 or 466 stands for without tracing the request callback that sends it. The same code is also reused across classes, such as 466 for "user permission fetched". Drifting or colliding values are easy to miss. Replace these magic numbers with shared, descriptively named success codes so that the sender and the handler clearly refer to the same event. The flows should behave exactly as they do today.

In LoginActivity, the login request's onSucceeded stores linkToken, userId and xgAccount and then sends message 443. callBack's 443 branch serializes userInfoDatasBean with Gson when userId is above 0. The permission request parses a UserPermissionBean and sends 466. callBack's 466 branch copies MaxCellNo, NoDeposit and FreeExpress onto userInfoDatasBean. VCodeLoginActivity uses the same 443 and 466 pair, plus 441 for the countdown. PayActivity and DilatationActivity also send 466, DilatationActivity uses 463, and MineFragment uses 450. Nothing ties these integers together, so the meaning lives only in comments, and those comments already say things like "Message 466 is not handled in this class's switch".

I'll rely on a shared constants class in the common constant package, InterSuccessfulConstant, with one name per event: LOGINSUCCESSFUL, GETUSERPERMISSIONSUCCESSFUL, SENDVCODESUCCESSFUL, GETGRIDSNUMSUCCESSFUL and USERINFOINFOSUCCESSFUL. Per-class private constants would fix readability but would leave the cross-class reuse of 466 implicit. Since the values are used as switch case labels, they must be compile-time constant ints, meaning static final primitives. A getter or an enum would not compile in a case label. They probably should keep the same numeric values as today. That matters because super.callBack in the base classes may still react to raw numbers, and I still need to check that before picking values.

In each affected file I add the import, replace both the case labels and the sendEmptyMessage arguments, and update comments that quote the old numbers. Mixing a literal in one place with a constant in another would defeat the point. The remaining files that aren't in this set still need a search for leftover literals. A test should confirm that each constant equals its former number and that the constants are distinct from one another. A test should also confirm that the LoginActivity flow still writes user info only when userId is greater than 0 and still merges the permission fields afterwards.